On the CKYC proof-of-address upload screen, the merge-and-submit button shows up as soon as the back side is captured, even if the front side was never captured. Users can then try to submit an incomplete document. The button should only appear once both front and back images exist, whatever order they were taken in. Also, after capturing a single image, the front/back flow can get confused about which side is being captured.

Right now the crop result handler uses `count` to decide which slot gets the image. When `count` is 3 it fills `imageViewback`, disables `backsidebtn`, and always makes `mergeandsubmitbtn` visible, with no check on the front. When `count` is 2 it fills the front view but never shows the button. So capturing front alone leaves the button hidden. Capturing back alone shows it too early. The `singleimgcapture` listener never resets `count`, so a stale value from an earlier front or back capture can probably send the single image into the wrong branch.

I'd rather not add a separate flag, because `imageViewfront` and `imageViewback` already carry the state. I'll make each branch show the button only when the opposite view's `getDrawable()` is non-null. That covers both orders. I'll also set `count=1` at the top of the single-capture click. The PoI screen has the same logic, so it needs the same fix. Tests should check that the button appears only after both sides are captured, in either order, and that a single capture made after a side capture doesn't land in a front or back slot.